The market view models no longer compile against the current quotation-remark API. The streaming access-right remark is now read as a property, not through a getter call. The Shanghai and Shenzhen HK Connect streaming remarks in the A-share top-20 view model need to build again, with the same text shown as before.

In MarketATop20BaseViewModel, both branches for the Streaming connection tag call getStringDesc() on QuotationAccessRightRemark.Market.Inner.ShHkConnect.Streaming and on SzHkConnect.Streaming. They then turn the result into text with toString(applicationContext). Across the market view models, every other Streaming remark (indices, industry, top movers, sectors, warrant/CBBC, capital flow) is being moved to the stringDesc property form. So the remark type probably exposes stringDesc as a property now, and the old getter call no longer resolves. The only fix that fits is to read stringDesc and keep the toString(applicationContext) call unchanged.

Nothing else in this file needs to change. The other connection-tag branches stay as they are. A test should check that a streaming result for each connect market still gives the same localized remark string as before, and that non-streaming tags behave as they did.